The lock list row holder depends on types with unclear names: a superclass called a0_2, a binding typed as a material datepicker class, and its own null-check, Unit and function helpers. Views are reached through one-letter fields, so it is hard to tell which field is the share button or the tooltip. The holder should build against the standard AndroidX RecyclerView holder, the Kotlin standard library, and a typed binding for the lock_list_item row with named views. This keeps it in line with the adapter and the rest of the lock-list and history screens.

Right now LockListViewHolder extends RecyclerView.a0_2. Its constructor takes a com.google.android.material.datepicker.c_2 as the row binding. It passes binding.a, cast to ConstraintLayout, to super. It checks the three callbacks with NullChecks.checkParameter. It reads binding.d as the inactive share ImageButton and binding.e as its tooltip TextView, checks both with NullChecks.checkValue, and then attaches a ViewClickListener with the tooltip and kind 2. Unit, Function1 and LockListItem come from the packages base, functions and model. Nothing in those names says what they are. A datepicker type standing in for a list row binding is especially confusing.

The adapter is moving to RecyclerView.Adapter, with getItemCount and onCreateViewHolder, and to ViewBindings.findChildViewById. It will construct holders from a real binding of lock_list_item, so the holder's constructor has to accept that type. I'm introducing LockListItemBinding in the databinding package. It has named fields: deleteButton, editLockButton, inactiveShareButton, inactiveShareTooltip, lockIdView, lockNameView and shareButton. Its getRoot returns ConstraintLayout.

In the holder I swap to kotlin.Unit and kotlin.jvm.functions.Function1, and to LockListItem from com.belvozo.smack.showcase.locklist.lock. I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the same message strings, so a null still names the same parameter or view. I keep the ConstraintLayout cast and its comment. I also keep the unchecked casts from Function1<? super LockListItem, Unit> into the stored fields, and the one-time inactive-share listener with ViewClickListener. I considered keeping the old helper packages as thin aliases, but that would leave two vocabularies for the same thing across the lock-list and history screens, so I'm dropping them.

The rest of this class, probably a bind method, likely still reads other one-letter binding fields. I need to check it and map those reads onto the named fields in the matching order. The adapter must pass constructor arguments to the binding in the declared order. If two ImageButtons or two TextViews are swapped, the code still compiles but wires the wrong views.

A test should inflate lock_list_item through the adapter's onCreateViewHolder and check three things:
- the holder's itemView is the binding root;
- tapping inactiveShareButton triggers the tooltip behaviour;
- passing a null callback fails naming onItemShare, onItemEdit or onItemDelete respectively.